In the vouchers list, when a voucher has no money amount (zero) or no usage percentage, its row can show the amount or the 使用率 text from a different voucher that was shown earlier. Rows with missing values should show those fields as empty, so each row displays only its own data.

VouchersAdapter binds each voucher into a recycled row view. It sets tv_voucher_money only when vouchersDto.getMoney() != 0, and tv_percent only when getPercent() != null. Neither condition has an else branch. When a recycled view is bound to a voucher with a zero amount or a null percent, the TextView keeps the text from the voucher it showed before. That is the usual recycler reuse bug.

The fix is to add an else branch to each condition that sets the text to an empty string. This keeps the existing display rules and only resets the views. I could clear the views at the top of the bind method instead, but adding else branches keeps the fix local and matches how the nearby reach/hint code handles both cases. Other conditionally set views in the method probably need a check for the same problem. A test should bind a view to a voucher that has a money value and a percent, rebind that same view to one with money 0 and a null percent, and check that both TextViews are empty.